In the calculator's price-change path for tobacco items, the bounds for the allowed retail price sit in variables named `tp1` and `tp2`, and it is hard to tell which is the maximum and which is the minimum. Give them clear names, and keep the range check and the out-of-range message behaving exactly as they do now.

When an item's price is edited, the branch that handles it sets `tp1` to `item?.priceMax` if `isLock` is set and to "9999" otherwise. It sets `tp2` to `item?.priceMin` or "0" the same way. For tobacco items (`is_tobacco` == "1") it calls `CalculatorUtils.inRange(result, tp1, tp2)`, passing max then min. On failure it formats `R.string.cahier_no_in` with `tp2` first and `tp1` second. With opaque names, this flip in argument order between the check and the message looks like a mistake, even though it is probably intended.

I'll rename the two variables to `maxPrice` and `minPrice` and leave every argument position as it is. The range check still takes max before min, and the message still gets min then max. It stays a pure rename, so no other code has to change. A test should confirm that an edited tobacco price between the locked min and max is accepted, that one outside the range is rejected with the message showing min before max, and that unlocked items still use the 0 to 9999 range.